When music is applied through applyMusicWithCallback, the progress listener the caller passes in never receives updates. The engine reports progress to its own stored listener instead. Callers need progress for this specific music application to reach the listener they supplied, both for downloaded music and for music that is not online.

Right now applyMusicWithCallback takes a FilterProgressListener parameter named listener and then ignores it. Both branches call applyMusicById with this.progressListener. One branch handles music loaded from file when isEffectDownloaded is true. The other handles music when musicObject.isOnline() is false. So whatever listener the caller hands in is silently dropped, and progress goes to the engine field. That field may be null or may belong to some other caller, which I still need to check. The fix is to pass the listener parameter through in both branches. I'm not going to overwrite the progressListener field, because that would change state seen by every other call that relies on it.

Edge case: if a caller passes null, applyMusicById now gets null instead of the field. I need to look at whether applyMusicById tolerates a null listener. The callback, logging and getCurrentMusicId logic stay as they are. A test should check that a mock listener passed in gets progress for both the downloaded path and the offline path.